The test helpers that open a Workstation menu entry have drifted apart. There are several near-identical copies: one in DUi, one in C1Ui, and inline versions in the entry tests. Each handles the tab tap, waiting, and scrolling a little differently. An entry lying below the visible part of the list can be missed. I want one shared way to open a menu entry that all tests use, so the behaviour stays consistent.

DUi.menu currently lays out the decor view and taps "Workstation" only if the entry's text isn't already found. It then waits until C2Ui.find locates the entry anywhere in the decor and walks up the cell's parents to the AdapterView. It clicks with id 0 and returns C2Ui.waitTop. It never scrolls the list, so an entry below the fold stays invisible. Searching the whole decor could also match the same text elsewhere on screen. C1Ui.openMenu does scroll, but passes the position as the id, and two tests inline yet another copy. I'm moving this into C2Ui. tapMenu will tap the tab only when lv_workstation isn't shown, step setSelection through the adapter until the entry appears inside that list, click with the position as id, and idle. openMenu will become tapMenu plus waitTop.

With that in place, DUi.menu is redundant. I'll delete it and its now-unused imports: Fragment, AdapterView and MainActivity. Any caller of DUi.menu probably needs switching to C2Ui.openMenu; I still need to check where it is used. Tests should pin down three things: an entry far down the list still opens its screen, the tab isn't re-tapped when the menu is already showing, and WorkstationEntryTest and EntryTest still reach TwoMenuActivity.